The HaTS survey consumer and its neighbouring classes still depend on the j$ desugaring shims for Consumer's default andThen, Optional and Objects. They also log through an unclear LogBuilder wrapper with calls such as withSourceLocation and logWithArg. These classes should use the standard java.util types and Flogger's GoogleLogger API directly. Then they compile against real library types, read clearly to maintainers, and keep the same logging output and consumer-chaining behaviour.

Right now HatsSurveyConsumer's andThen calls Consumer$_CC.$default$andThen(this, consumer) in both branches of the mode check. The success path logs the trigger ID through two casts to LogBuilder, then withSourceLocation and logWithArg. Both are shims around types that really exist. The class already implements java.util.function.Consumer, so Consumer.super.andThen(consumer) gives the same default composition with no helper. The logger chain maps to GoogleLogger.Api: withInjectedLogSite takes the same class, method, line and file arguments, and log takes the format string with its argument. I'm keeping the if on mode even though both branches now do the same thing, so the structure matches the sibling consumers, which switch on a case index.

This is not just one file. HatsSurveyCallback and DialerActionConsumer need the same swap from j$.util.Optional and Objects to java.util. Local variables typed AppLogger or Logger become GoogleLogger, and short calls like b(), l() and u() become atInfo(), withInjectedLogSite() and log(). HatsEventRecorder.logger and the other static loggers probably have to be declared as GoogleLogger too, and I still need to check that. A test should confirm that andThen runs this consumer before the next one, and that the survey-presented log line still carries the trigger ID and the injected log site.